The defaulting constructor of ClientAccountsParams still uses StringExtKt.getEMPTY to fill an omitted bankBic, and its doc comment names it too. The empty-string helper is now reached as StringExtKt.getEmpty, so the default-bankBic path and its comment need to match.

The synthetic constructor of ClientAccountsParams takes a mask and a DefaultConstructorMarker. When bit 1 of the mask is set, it replaces bankBic with StringExtKt.getEMPTY(StringCompanionObject.INSTANCE) and then passes accountTypes, accountStatuses, currencies and exceptCurrencies unchanged to the main constructor. The helper is now called getEmpty, so this reference and the Javadoc that names it have to follow. I rename the call and the comment and leave everything else alone. The mask test, the argument order and the delegation stay as they are. I could inline an empty-string literal instead, but that would cut this class off from the shared helper, so renaming keeps it consistent with the rest of the code.

Other callers of getEMPTY in the project probably need the same rename, and I still need to look for them. A test could build ClientAccountsParams through the mask-1 constructor and check that getBankBic() returns the helper's empty value. It should also check that a bankBic passed with the bit cleared is kept.